On the chart screen, pressing any key other than Back, such as a volume key, closes the chart, while Back itself does not close it on key-down. Only Back should close the chart, with the fade transition. Also, a destroyed chart screen should no longer stay referenced.

In `onKeyDown` the branches are inverted. On a Back key-down, the method only calls `overridePendingTransition`. Every other key goes to the `else` branch and calls `finish()`, so turning the volume up closes the chart. I will call `finish()` inside the Back branch, followed by the fade transition, and drop the `else`. `finish()` has to come before `overridePendingTransition` so the animation applies to this exit. The trailing transition call and the `super.onKeyDown` return stay as they are.

Separately, the static `ichart` is probably set to the current instance and never cleared, so it keeps a destroyed activity alive. In `onDestroy` I clear it only when it still points to `this`. A newer chart instance may already have replaced it, and that one must not be wiped. A test should check that a volume-up key-down leaves `isFinishing()` false, and that a Back key-down makes it true.